The home search map screen's binding calls presenter and view-model members that no longer match their sources. Its click handler fires the close action where a retry is wanted. The loading spinner reads a loading LiveData that is no longer the progress source. The empty-results state reads from the presenter instead of the view model. The map screen should retry on that click and show progress and "no results" from the current view-model state.

In HomeSearchBinding, one click case checks that presenter is non-null and then calls presenter.onCloseClicked(). The fix is for that click to call presenter.onRetry() instead. The loading block reads viewModel.getLoading(), registers it at live-data slot 0 and unboxes it. The block guarded by dirtyFlags & 0x900L reads presenter.getEmptyState() into slot 4. The current sources are probably getProgressState() and getNoResults() on the view model. The sibling bindings, such as SearchResultsBindingImpl and the lookup-reservation binding, are moving to the renamed accessors in the same way. I'll keep each call site's slot numbers, dirty-flag masks and unboxing as they are and only swap the accessor.

I'll keep the local names viewModelLoadingData and presenterEmptyStateData so the rest of the method stays put, even though the second one now reads from viewModel. Its null guard has to test viewModel, not presenter. Otherwise the call could dereference a null view model. Testing presenter would also leave the empty state false whenever there is a view model but no presenter.

The base class now names its fields mViewModel and mPresenter. I still need to check that the viewModel and presenter locals in this file are read from those fields. A test should check three things: the click runs onRetry, the progress bar follows getProgressState, and the empty view follows getNoResults even when presenter is null.